The add-child callback checks the phone field with a helper name that does not match the phone-validation helper the shared app utilities now expose. The check should call the matching helper, so the form still rejects a bad number with "Please enter valid number" and the screen keeps compiling.

AddChildCallback2 checks the add-child form in order: kid image, then the social name, then the phone number, then the birthday from ChildRegistrationFragment.birthDate. Each check stops at its own toast. The phone step calls AppUtils.isValidMobile on the text of phoneInput. The helpers in AppUtils are being renamed across the project; other callers are moving to names like showLoader, getTokenInfo, getUserInfo, formatDate and saveChildInfo. I expect the phone check to end up as isValidPhoneNumber, so this call has to follow it.

I only swap the helper name. The toast text, the order of the checks and the message for each failure all stay as they are. I still need to confirm that isValidPhoneNumber keeps the old rules for empty input and format, and search for other isValidMobile callers. A test should pin down that an invalid number shows the toast and that a valid one moves on to the birthday check.